In BackgroundReceiver's showDialog, the AlertDialog.Builder is held in a variable called myDialog, while the AlertDialog it creates is called dialog. The builder's name suggests it is a dialog, which makes the method confusing to read. The builder's name should say plainly what it is, with no change in behaviour.

showDialog makes an AlertDialog.Builder from mContext and stores it in myDialog. It then inflates R.layout.dialog_background, sets that view on the builder, calls create() to get an AlertDialog named dialog, and sets the window type to TYPE_SYSTEM_ALERT before showing it. With two locals both reading as "dialog", myDialog.create() looks like one dialog building another. I plan to rename the local to builder, the usual Android name for this. The setView call and the create() call inside showDialog both use it, so both change with it.

This is a rename only. The inflated view, the order of setView, create and setType, and everything after them stay as they are. I will keep the name dialog for the AlertDialog, since it is correct. The variable is local to showDialog, so nothing outside the method refers to it. A test has nothing new to cover. Compiling, and checking that the dialog still shows with its layout, is enough.